View lookups across the game screen, the shop screen, the custom dialog and the game tests still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView`, `ViewGroup` or `FrameLayout`. The lookup already returns the type the caller asks for, so these casts are just noise. The IDE and lint probably flag each one as redundant. I want these lookups written without the casts, with no change in behaviour. The point is less clutter and fewer warnings. Any comment that refers to the cast should still describe the code accurately afterwards.

Every view field in `GameActivity` gets its value through a cast `findViewById`. That covers `getViewIDs`, the loops that fill `inputBtns` and `answBtns`, `showBannerQQ`, and `loadExpressBannerAd`. `ShopActivity`, `CustomDialog.setButton` and `GameTest` use the same pattern. The lookup is generic in its return type, so the compiler infers the target from the assignment, the array element type, or the local variable's declared type. The explicit casts add nothing. I'm removing them everywhere rather than adding a lint suppression, because the point is to stop writing casts that do nothing.

The runtime behaviour should stay the same. With the generic return, the compiler still inserts a cast to the inferred target at each call site. A layout mismatch, such as `bannerContainer` no longer being a `FrameLayout`, still fails with a class cast error at the same place. The comment in `loadExpressBannerAd` says "cast to FrameLayout". That wording would become misleading, so I'm rewording it to say the container is read as a `FrameLayout`. I'm keeping its warning that the layout must declare `bannerContainer` as a `FrameLayout`, because the other banner relies on `FrameLayout.LayoutParams`. Array element assignments like `inputBtns[i]` infer `Button` from the array type, so those need no hint. The test helper `input` returns `Button`, so the return type drives inference there too.

I'm checking that every touched lookup has a concrete target type. A call passed straight into an overloaded or `View`-typed parameter would infer `View` or become ambiguous, though none of these appear to be like that. The existing tests should still compile and pass unchanged in meaning. These include the `answ_1` slot text round-trip after `performClick`, and `adsShowAndDislikeClearsBanner`, which expects `bannerContainer` to hold one child. Those are the checks that matter here, since no new behaviour is being introduced.